The sound-playing code in the about screen, and in the license and summary screens, uses bare numbers for the API-level check and for the sound priority. Readers cannot tell what these values mean without looking them up. Lint or code review may also flag them. Please make the meaning explicit without changing how sounds play on any device.

Right now createSoundPool compares Build.VERSION.SDK_INT against a literal 21. createNewSoundPool carries @TargetApi(21), and licenseButton calls mSoundPool.play with a literal 1 as the priority argument. I'll switch the version check and the annotation to Build.VERSION_CODES.LOLLIPOP. It is the same value, so the branch between createNewSoundPool and createOldSoundPool stays identical on every API level, including exactly 21. For the priority, I'll pass a named PRIORITY constant instead of 1. It probably belongs in this class, and it must hold 1 so playback stays the same.

Wrapping SoundPool in a shared helper is tempting, since three activities repeat the same code. But that would be a larger refactor than this cleanup calls for. I'll apply the same edits to LicenseCerdasCermat and to FP__SummaryActivity, where several button handlers call play. Each class will need PRIORITY available. There is no behaviour to test beyond confirming that the build compiles and sounds still play on devices above and below API 21.